When the stored session token has expired but the Microsoft sign-in still holds the user's account, the main screen should get a fresh token quietly and leave New Order shown and enabled. This should also work after a restart, when the login screen has not run. The "sign in again" dialog should appear only when the sign-in no longer holds the account. Today's screen test cannot tell these two cases apart, because it expires the token while the account is still cached. The quiet-refresh case needs to be pinned down at the screen level, where users actually meet it.

The existing test, expiredSessionAsksToSignInAgainAndReturnsToLogin, signs in, overwrites KEY_TOKEN with "vencido" and expects the session reload dialog. After signIn() the MSAL account cache still holds the account, though, so that setup is really the case where a new token could be had silently. The only check of silent refresh is in RepositoryTest, which calls getSilentTokenWithContext through GlobalScope.async. That never reproduces a restart, where nothing has handed the sign-in app to SessionRepository, because only the login screen does that. Whether the production path copes when the single-account app is null still needs a look.

I plan to split the two cases at the screen level. The new test signs in, expires the token, and calls setSingleAccountApp(null) to act like a restart. It then launches and settles until KEY_TOKEN is no longer "vencido" and btn_new_order is shown and enabled. Then it asserts that the destination is mainFragment. The old test keeps its expectation but first clears the msal_account_cache preferences, so no refresh is possible and the dialog is the right outcome. A small expireToken() helper removes the duplication. To reach SessionRepository and SharePreferencesManager from MainScreenTest, I am moving the reflective get<T>() and the component lookup out of RepositoryTest into AppTest. I am also dropping the repository-level silent-token block, since the screen test covers it more faithfully.

The new test waits on the token, visibility and enabled state together, so it cannot pass on a half-loaded screen. Because it now runs a full launch through splash, the update check's callback could arrive after the splash view is gone. Handing that result on through the view lifecycle owner's launchWhenStarted keeps it from acting on a dead screen.